Remove the redundant casts in the frame layout helper. The listener calls wrap a `Class.cast` result in an extra explicit cast to the same type. That is noise, and it matches the cleanup of casts in the other view code. Behaviour, including the log-and-continue on listener failures, must stay the same.

In `FrameLayoutHelper`, each call to `onBeforeDetatch` on the old child and to `onBeforeAttach` on the new content view is written as `((FrameLayoutEventListener)FrameLayoutEventListener.class.cast(x))`. `Class<T>.cast` already returns `T`, so the outer parenthesized cast adds nothing. I am dropping it and calling the method directly on `FrameLayoutEventListener.class.cast(...)`. I am keeping `Class.cast` rather than switching to a plain language cast, because it matches how `RecordingStatus` and the other views are being tidied. Where a generic `findView` already returns the needed type, the cast goes away entirely. Here the argument is a plain view that is checked with `instanceof`, so a cast is still needed.

Each call stays guarded by its `instanceof` check and wrapped in its try/catch that logs and swallows `Throwable`. That means a failing listener still does not stop removal or attachment. The bytecode should be effectively the same, so no new test is needed. Existing behaviour, such as the listener being invoked and the exception being swallowed, should still pass.